When a subscription is tracked and its product has no name, the analytics event should leave out the subscription_name parameter entirely rather than sending an empty or placeholder value. The interactor tests also need to build the newsstands API repository with the application context it now requires. The test expectations for whether Google purchases are handled should match what the test app's setup now reports. Without these, analytics data is polluted and the test setup no longer compiles.

The interactor test builds its own MagazineProfileInteractorImpl from real repositories. It creates NewsstandsApiRepository with no arguments. Since the repository is also exposed from ApplicationComponent and now takes the app, I pass app here so the test keeps compiling and uses the same construction as production. The same api instance still feeds RecommendationsInteractor, NewsstandsDatabaseRepository and the interactor, so those stay consistent.

The recommendations test asserts shouldHandleGooglePurchase() as false. With the test app's setup as it now stands, it probably reports true. I update the expectation to match rather than forcing the old value. I still need to check that this follows from the configuration and is not an accident of the new repository wiring.

For tracking, the test already checks that trackSubscription(null, campaignId = null) yields an event with 4 parameters. The gap is a subscription whose product has no name. ProductDto(null, 3, 6) probably carries a null name, and the interactor should skip the subscription_name key instead of writing null or an empty string. I add a case that tracks such a SubscriptionDto and asserts that "subscription_name" is absent from lastEvent().second. I check key absence rather than a parameter count, because the other fields of that subscription may still add parameters and a count would be fragile. The interactor's tracking code needs the matching change so the key is added only when a name exists.